The file preview screen misbehaves in three ways. Its observers of the download result and the event log stay alive after the preview's view is gone, until the hosting activity is destroyed. So callbacks can run against a dead view, and every re-created view adds another observer. On the "preview not supported" screen, every touch is swallowed, so the buttons and other controls on that screen cannot be used. An image file that fails to decode is shown as a blank image rather than an error. All three should behave correctly.

Today the fragment subscribes to filePreviewItem.resultLiveData in two places, the non-image branch and processImagePreview, and to viewModel.events, always with activity!! as the lifecycle owner. The comment says so: the observer outlives the fragment's view until the activity goes away. When the fragment's view is destroyed and re-created, for example in a pager or on back-stack navigation, the old observers keep firing into stale views and new ones stack up. showFilePreview, showPreviewError and bottomSheet?.collapse() may then run several times or against a detached layout. viewLifecycleOwner is the owner these callbacks belong to, because they all touch the view. I would not remove the observers by hand in onDestroyView: the view lifecycle already does that, and these calls are made while the view is being set up, so viewLifecycleOwner is available then. The activity!! force-unwraps also go away.

The unsupported-file layout has an intercept listener that collapses the sheet when it is expanded and then returns true. Returning true takes every touch away from the children of that layout. That is what breaks its controls. Collapsing the sheet is a side effect of being asked, not of intercepting, so returning false keeps the collapse and lets touches reach the children. The empty click listener that makes the layout clickable stays as it is, so touches that no child handles are still consumed by the layout. The comment needs to describe the new behaviour.

In the image branch of showFilePreview, BitmapFactory.decodeFile returns null for a corrupt or unsupported file. The code sets that null bitmap on a visible ImageView, which shows nothing. I check for null first, call showPreviewError(isGenericError = true) and return before the ImageView is made visible. This matches how a download error is already handled in processImagePreview.

Tests should pin down these points. After the fragment's view is destroyed, posting to resultLiveData or events must trigger no callback. Re-creating the view must give exactly one delivery per emission. On the unsupported screen, a child button must receive a click while the expanded sheet still collapses. A file that cannot be decoded as an image must show the generic error and leave the image view hidden.